The search screen cuts results short when paging. It computes the page count from TotalRecords with integer division by 25. So 60 results count as 2 pages and 20 as 0, and the last partial page never loads. Every matching book and article should be reachable.

In ViewSearchBook, both the book and article result handlers set totalPages to Integer.parseInt(TotalRecords)/25. That floors the count. Any remainder after the last full page of 25 is dropped, and fewer than 25 records gives zero pages. The fix is a ceiling division, (n+24)/25, which stays in integer math. It turns 60 into 3, 20 into 1, and keeps 0 at 0. I prefer it to casting to double and calling Math.ceil because it is simpler and matches the other handlers. I also update the comment's examples. The category screen (ViewCategoryWithLanguage) uses the same floor rule for articles and books, so it needs the same correction.

The guard here, `books!=null || books.size()>=0`, is odd. It is always true when the list is non-null and throws when it is null. Also, get(0) fails on an empty list. The category screen guards with null && size()>0, and this condition probably needs a look too. A test should pin down that a partial final page is fetched. For example, with a total just over a multiple of 25, scrolling to the end should request the last pageIndex and show the final rows.